The view holders and adapters still cast every findViewById result explicitly and pass raw numbers like 0 and 8 to setVisibility. That makes them noisy and hard to read. Clean them up so the intent is obvious, with no change in behaviour.

The MovieHolder constructor looks up title, poster and ratingBadge with findViewById and casts each result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids, and probably the same runtime behaviour. A reader of the lookup no longer has to confirm that each cast matches the field's declared type.

The same cast pattern appears in SeriesHolder, FavViewHolder and the ListAdapter holders, so I'll clean them together for consistency. Related readability fixes in those adapters: replace literal 0 and 8 with View.VISIBLE and View.GONE, and let String.format take the int directly. No new test is needed. Existing binding behaviour, such as the rating badge appearing only for a positive rating, should simply keep passing.